Several Robolectric start tests (app start, search tab, settings, submit-correction, calc and others) each copy the same setup. They start the replacement stub server for the class, point the app's API base URL system property at it, and swap Crashlytics' uncaught-exception handler for one that prints, so a background failure cannot end the test JVM. The copies are already drifting apart. The base URL is also set only once per class, so it can be left pointing at another class's server. I want one shared setup, with every test aimed at the server that is currently running.

Today each of these test classes has its own companion object. Its @BeforeClass starts a StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY to that server's baseUrl, and its @AfterClass stops the server. An @Before method installs a default uncaught-exception handler that prints to stderr. SettingsStartTest already has a shortened copy of the comment, and any further start test would copy the block again. The system property is JVM-global, and each class gets a fresh port. Setting the property once per class therefore depends on class ordering and on nothing else overwriting it in between.

I'll pull this into an abstract base class, StartTest, in the tabs package, and make AppStartTest and the others extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass through @JvmStatic, and its @Before methods, for subclasses. In the base class I set the base-URL property inside the @Before, next to the handler swap, so every test re-aims it at the live server. The server stays in the companion but is no longer private, because subclasses such as SubmitCorrectionTest probably need it to check what reached the server.

One thing still needs a look. App.onCreate runs before @Before, so the property has to be read lazily, when a network client is first built, and not at application creation. Otherwise the first request would go to a stale URL. Each class then drops its BuildConfig and JUnit lifecycle imports, and each one that no longer uses StubServer drops that import too. Running the start tests together in one JVM, in any order, should pin down that requests land on the current server.